The shop info page's contest-wins figure (比赛优胜) does not count a contest that the board's judging has marked as won, so players see a wrong tally. It should count those wins, and a test should show that the number on the page changes when one is won.

Today shopInfoTurnsToItsSecondPage only checks that info screen 36 opens from the board and is still showing after a right press. Nothing checks the figures on the page. The 比赛优胜 tally probably counts venues by a state value other than the one the board's judging sets on a win, which is 2. So a won contest leaves the number unchanged. I still need to look at where the info page builds that count and make it match the state that judging writes. I will fix the counting there, not change the state judging writes, because other code probably depends on that state.

The test takes a shot after a couple of frames, sets ArrayUtil.venues[0] to state 2, and takes a second shot. It then counts the pixels that differ in the bottom-right area where the number is drawn, x 250 to 300 and y 242 to 262, and asserts that at least one changed. It does not assert the exact digit. The existing page-turn check then runs as before. The shot call can throw IOException, so the test method must declare it.